The hotel "add room" fragment is hard to maintain. Its request code calls one-letter methods such as `a(...)` on the calls and on the options picker builder, and its failure handlers take a parameter of type `l` imported from `d`. Nobody can tell from reading it what starts a request, what colours or sizes the picker uses, or what the callbacks receive. The service methods it calls also no longer match the names the service interface uses. The fragment should read in the same clear, descriptive terms as the rest of the business screens, and it should behave exactly as it does now.

Today the fragment loads the room-type list when the view is set up, showing the load dialog first. It builds an `OptionsPickerView` for rooms, parlours and toilets through chained one-letter calls, then applies three lists and three selected indices and shows the picker. On save it branches on `roomId == -1`. Add goes through `Callback_Next`. Update goes through `Callback_Update`, which on success saves the room type id and then chains a room-attribute call that passes fixed `1` values and is handled by `Callback_Room`. Every `onFailure` logs a message and dismisses the dialog. The meaning sits in the one-letter names: `.a(callback)` starts the request, and `.a/.b/.c/.d/.e` on the builder set colours and sizes.

The cause is that the fragment is written against names that say nothing. I want to translate each call to the library's descriptive API and not leave the odd names in place. The one-letter calls become `enqueue` for the requests. On the picker builder they become `setSubmitColor`, `setCancelColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize` and `build`. On the picker they become `setNPicker`, `setSelectOptions` and `show`. The imported `d.l` becomes `retrofit2.Response`. The sibling fragments and `StatisticsActivity` are moving the same way, and this fragment should match them rather than keep a local wrapper.

The order of the builder calls matters, because each one-letter call has to map to the right setter. I pair `a(R.color.T4)` with submit, `b(R.color.T3)` with cancel, `d(dividercolor)` with divider, `e(Color.BLACK)` with the center text colour, `c(20)` with content text size, and the trailing `a()` with `build`. The room-type fragment uses the same chain with `0XFF000000` in place of `Color.BLACK`, which confirms the pairing. On the picker itself, the three-list `a` is `setNPicker`, the three-int `a` is `setSelectOptions`, and `e()` is `show`.

The service calls also need the interface's current names: `getRoomTypeTemplates`, `createHotelRoomType`, `updateHotelRoomTypeBaseInfo`, and `getRoomTypeMerchantData` for the chained attribute update. That last name reads like a getter even though the comment says it updates room attributes, so I still need to check its parameters and return type against the service before relying on it. The argument lists stay the same: merchant id, bean id, the parsed area, and the room, parlour and toilet counts. I am not touching `Integer.parseInt` on the area field, the fixed `1` values, or the dialog show and dismiss behaviour.

The `onFailure` signatures now take `Response<BaseResponse<...>>` for the bed-type, room-type and merchant-data callbacks. Whether that overrides correctly depends on what the project's callback base class declares. The other changed files use the same type, so it is probably consistent, but I still need to check that the `@Override` compiles against that base. The service interface, the picker dependency version and the remaining fragments also need a look so that every caller agrees.

A test should pin down the following:
- Opening the fragment issues the room-type template request once, with the dialog visible.
- Saving with `roomId == -1` issues the create call, and any other id issues the base-info update.
- A successful update chains exactly one attribute request with the fixed values.
- An error code shows the message toast and dismisses the dialog.
- Every failure path dismisses the dialog.
- The picker opens with the stored indices and renders with submit colour T4, cancel colour T3 and text size 20.